In Equirect, the field holding the cube face edge length is named `face`, while the same class also uses "face" for the face index in the packed source values. That makes stitch hard to read and easy to get wrong. The field's name should say that it is the edge length.

Equirect stores the constructor's faceSize argument in a private field called `face`. The comment on the `from` field describes each packed source as face * size^2 + faceY * size + faceX, and stitch recovers the face index from that value, so inside stitch "face" means two different things. Writing `int ss = face * face` reads like squaring an index when it actually squares the edge length. Renaming the field to match the constructor parameter, `faceSize`, removes that clash. Renaming the index variables inside stitch instead would be worse, because the comments and the packing formula already call the index "face".

This is a pure rename, so behaviour stays the same. The field is private, so only uses inside this class need updating. Besides the assignment and stitch's ss, I still need to check the rest of the file for any remaining reads of `face`. A stitch test on a small face set comparing output bytes before and after is enough to pin this down.